FragmentArmada_MembersInjector refers to `a.MembersInjector` and `javax.a.Provider`, which do not resolve to the Dagger and javax.inject types, so the fragment module cannot compile. It should use the real injection types, as the other fragment and activity injectors should too, so the app builds.

Right now FragmentArmada_MembersInjector imports `MembersInjector` from a package named `a`. Its provider field, its constructor and its static `create` all take a `javax.a.Provider<BISViewModelFactory>`. It is unclear what those packages are, but they are not the Dagger `MembersInjector` or the JSR-330 `Provider` that the component code expects. So the class probably fails to compile, or cannot be handed the providers Dagger passes in. The fix is to import `dagger.MembersInjector` and to type the field and both signatures as `javax.inject.Provider`. I don't want to add local shim types under those odd package names, because that would hide the mismatch and keep the class incompatible with Dagger.

The same pattern runs through the sibling injectors. That includes BaseFragment, BaseBoardingFragment, DontHaveAccessFragment, FragmentCariKodeBooking, and the activity injectors that use `a_2` in place of both names. They all need the same correction in the same pass, or the build still breaks. Behaviour should stay the same: the injector still just sets the inherited view model factory. I still need to check that the rest of the class matches the new types, probably an `injectMembers` that delegates to the base fragment's static injector. A test should pin down that the module compiles and that injecting a FragmentArmada sets its viewModelFactory from the supplied provider.